The player activity's field `leftEdge` actually holds the current playback position in milliseconds. Its name suggests a range boundary, which is easy to confuse with `startTimeMs`/`endTimeMs`. It should be renamed to say what it holds, so the progress, completion and adapter code read correctly.

In `ProgressUpdateRunnable`, `leftEdge` is set from `mediaPlayer.getCurrentPosition()` every 50 ms. The log then divides it by 1000 to print whole seconds. Nothing about it is an "edge": the chosen range already lives in `startTimeMs` and `endTimeMs`. The misleading name is the only problem, since the behaviour is right. I'll rename the field on `PlayerAudioActivity` to `currentPositionMs` and add a short doc comment giving the unit. I keep its type as `double` so the `(long)` and `(int)` casts at the use sites behave exactly as before.

Because the field is public, every reader and writer has to move with it. That means this runnable, the completion listener that resets it to 0.0, and the adapter that sets it on track start and formats it. Any other reference probably still needs a search. A test should check that the position and the logged seconds are unchanged, for example 12500 ms still logs 12.